The main activity cannot handle its declared intents properly. A Bluetooth intent should ask for the Bluetooth connect permission when it is missing, show a toast saying why, and finish the activity. When the permission is already granted it should ask nothing and keep the activity open. A search endpoint command should open the search page through the same browse path as other pages. Today neither of these works, so these entry points into the app do nothing useful or fail.

Right now the peer's `permissionRequesterProvider` is bound to `AppComponent3.unbound(...)`. Anything that asks for a permission requester, such as the Bluetooth intent path, reaches a placeholder and never gets a real one. The comment notes that several cases build permission requesters. Case 311 builds `PermissionRequester` itself, while 688 and 191 build `PermissionRequester2` and 3, which are different types. So I bind the field to `this.provider311` and note why the others are not chosen. The command-resolver map built with `builder.f(...)` also has no entry for `SearchEndpoint.class`, so nothing resolves a search endpoint command.

For search, I register a provider that builds a `SearchEndpointCommandResolver`. It needs a `SearchHandler`, and the natural one is the peer's `BrowseNavigator`. I make `BrowseNavigator` implement `SearchHandler`, and its `handleSearch` passes the command to the browse handler's `onCommand` as a `NavigationEndpoint`, so the search page opens like any other browse. I could build a separate search handler, but that would copy the routing `BrowseNavigator` already does. The provider is a lambda that reads `getMusicActivity().getActivityPeer().browseNavigatorProvider` only when called. The map holds providers, not instances, so the peer does not have to be ready while the map is built. The cast to `SearchHandler` depends on `BrowseNavigator` implementing the interface, so that change goes in alongside.

The tests run `MusicActivity` under Robolectric. Without the permission, a Bluetooth intent should produce a permission request with code 106 for `BLUETOOTH_CONNECT`, the expected toast, and a finishing activity. With the permission granted, there should be no request and the activity should not finish. A signed-out search intent should be marked handled and stay on the sign-in interstitial with no search fragment under it. Routing while signed in probably needs its own check later.